The fragment that loads subject blocks talks to the HTTP client through single-letter names whose meaning is unclear, such as a_2.b, d, e, b and c, and it calls loading-view methods that need checking against that view's current method names. This makes the request hard to read and easy to break. I want it written against the OkGo library's named API, matching the other screens being moved the same way. Behaviour should stay as it is: the same POST with display 0, the error view only before the first successful load, and the list filled on success.

Today loadSubjects builds a POST with a_2.b, casts it twice to b, tags it with the fragment, adds display 0 and runs it with an anonymous d. The override named b handles failure. It shows the error state only while firstLoad is true, then calls super. The override named c handles success. It reads the body with response.c(), parses a SpecialBlockBean and, if firstLoad is true, clears the flag and switches the loading view. None of these names says what it does. The other fragments and activities that share the client are being converted at the same time, so this file has to follow.

I map each name one for one. a_2.b becomes OkGo.post, the b casts become PostRequest, d becomes StringCallback, the failure override becomes onError, the success override becomes onSuccess, e becomes Response and response.c() becomes body(). I keep the double cast and the new boolean[0] argument rather than switching to the generic OkGo.<String>post form another fragment uses. That keeps the edit mechanical, and the call still compiles against PostRequest. The firstLoad guards, the try/catch that only logs parse errors, and the rule that any non-zero code leaves firstLoad true all stay as they are.

The loading view calls also have to change. LoanMatchResultActivity now uses showReloading on error and showLoading on success, so I use the same pair here in place of showError and showContent. The loading view class probably defines exactly these two, but I still need to check. I am not sure that showLoading is the right call after content arrives, so that needs a look. A test should pin down three things. A failure before any success shows the reload state. A failure after success leaves the list alone. A successful code-0 response fills subjectAdapter and clears firstLoad.